On a normal phone screen, the add-plan screen has to be fully usable by touch. The text field, the send button and the date, time, tag and reminder buttons in the input bar must all be visible and tappable. Tapping the title row should open the bar's panels. The reminder panel must show all seven choices with room to tap. Picking one, such as one day ahead, should add that reminder as a row on the plan. Today the journey is only checked by calling the bar's panel methods directly, so a squeezed or hidden control would go unnoticed. Users could be unable to set a time, tag or reminder.

The J36 test in EditDateTest builds EditDateActivity with Robolectric's default screen. It waits for the tag list to fill the bar's bottom panels, then drives the time and tag pickers by calling bar.popTime() and bar.popLike() on the ChatKeyboardLayout. Those calls skip the path a user actually takes. Nothing checks that the title row opens the panels, that the l_time and l_like buttons can be hit, or that the views are even laid out with any size. The reminder panel behind l_click is never touched, so the seven click choices and the row they add are not checked at all.

The concern is that on a phone-sized window the bar, or its reminder panel with seven entries, may not fit. Some controls could end up measured at zero width or height, or not shown. A test that calls the pop methods directly passes either way. So I want the test to run at a real phone size and go through taps only. Where the test finds a layout that does not give the controls room, the production layout for the bar or the reminder panel probably needs adjusting too. I still need to look at which views get squeezed.

I'll pin the configuration with @Config qualifiers for a 360 by 640 dp xxhdpi screen. That matches a 1080 by 1920 pixel phone. Robolectric's setup alone may not re-measure the decor view after the panels change. So I'll measure the window's decor view with exact 1080 by 1920 specs and lay it out explicitly. I'll do this once after the tag list arrives and again after opening the reminder panel, since the panel's children only get sizes once it is visible. A small helper does this and returns the decor view. A second helper asserts that a view is shown and has positive width and height. Its message carries the resource entry name and the measured size, so a failure says which control collapsed. I prefer this to checking visibility flags alone, because a view can be VISIBLE and still be laid out at zero size.

The flow becomes as follows. Tap the title1 field of the first row to open the bar. Tap l_time and confirm the time picker with "确定". Tap l_like and pick the first tag, then wait for five rows. Then tap l_click, lay the window out again, and assert room for click1 through click7. Tap click7 and wait for a sixth row. Check that the list's texts contain "提前1天提醒". Saving must still upload them, target, tagId and stuId and show "添加日程成功". The existing empty-title toast check stays before all of this.

Edge cases I have to watch are ordering and timing. Adding the reminder row is probably asynchronous like the tag row, so I wait with Run.until on the item count rather than asserting at once. The row list has to be laid out again before I read the first view holder, because earlier picks change the adapter. Only the reminder that click7 maps to is checked by its text. The other six choices are only checked for room.

Alongside this, DatePageTest's J35 currently only checks that at least one day-list query was made. It should assert that the first query is for today. That means the URL ends in the student id followed by today's local midnight in milliseconds. This is so the page opens on today's plans rather than some other day.